Several activities pass bare magic numbers to Android APIs. Examples are the 0 mode given to getSharedPreferences for the "deblocking" preferences and the 1 duration given to Toast.makeText. They also spell out the fully qualified java.util.Calendar in one cache key. Comments have to explain what those numbers mean. The code should use the platform's named values so it reads clearly without those comments, with no change in behaviour.

In the weekly-fortune activity, onCreate opens the "deblocking" preferences with a literal 0, and a comment explains that 0 is private mode. The cache key is built from the year and week of the calendar. It reaches WEEK_OF_YEAR through java.util.Calendar, while the line just above uses the short Calendar name. The free-prayer activity also opens "deblocking" with 0. The zodiac news activity shows its network-failure Toast with 1, plus a comment saying that equals LENGTH_LONG. None of these is a bug. They are readability debt, and parts of the explanatory comments exist only to make up for the numbers.

I'll use MODE_PRIVATE, which is inherited from the activity context, and Toast.LENGTH_LONG. I'll trim the comments to the parts that still say something useful, such as why onResume reads the file and how the dialog stays open. The cache key must produce exactly the same string, or cached weeks would be missed. Using the short Calendar name keeps it identical, provided Calendar here means java.util.Calendar, and the line above suggests it does. Nothing here changes behaviour, so a quick check is enough: the preference file is still read and the toast still appears long.